Job 129, the coupon codes page (我的兑换码) reached from the older "me" tab, has no test against the replacement server, so nothing shows whether it works. Signed in as a shopper, the page should list only that shopper's paid virtual orders, each with its order number and a summary of item count and total in 转换豆. One order's consumption code should open in a dialog that can be closed. Another order should open a details screen with the coupon name, its code and its expiry date. This needs regression coverage like the other old-shopper jobs.

OldShopperTest covers the older shopper screens one job at a time. Each test starts the replacement server through AppHost, logs in, starts an activity, and checks the visible texts or the server state. The job 130 conversion test works this way, and so does the card extraction test just before it, which checks converBeanAmount. Job 129 has no such test. I want one that opens CouponCodeActivity directly as user 13800000001 and follows the normal flow: list, consumption code, details.

The page loads its orders from the server, so the replacement server probably needs virtual order data and whatever request the page sends. That part is in other files and still needs a look. I plan the fixture so that the filter can be seen. V202403010001 and V202403080002 are paid and must appear. V202403090003 is not paid and must not appear. One paid order should give the summary "共2件商品  合计：1200转换豆", which checks the item count and the total. The list loads asynchronously, so I wait until V202403080002's order line appears before reading anything. Checking that the unpaid order is absent only means something after the list has loaded.

For the consumption code I tap the "查看消费码" text on the decor view. Then AccountTest.press confirms the dialog reads "消费码：8301 2245 6671" and closes it with "关闭". The details button label could repeat from row to row, so tapping by text is not reliable there. Instead I take the RecyclerView rlv_terminal and tap tv_report_car_pay inside its second child, which aims at a specific order. The new activity is not up at once after the tap. I wait until shadowOf(codes).peekNextStartedActivity() is not null, then take it with AppHost.next and cast it to CouponsDetailActivity.

On the details screen the test checks three texts: "观影兑换券", "7715 0098 3412" and "有效期至  2024-09-30". The double space is deliberate and must match the layout exactly. The test file itself also needs imports for RecyclerView, CouponCodeActivity and CouponsDetailActivity. Together the checks cover the paid-only filter, the summary format, the dialog contents and dismissal, and the data shown for the chosen row. A wrong endpoint, a missing status filter or a bad intent extra would each make the test fail.